RegisterByPhoneRequest still uses the old BaseRequest method names for sending, handling replies, marking completion and giving the endpoint address. The base class and its sibling requests are moving to new names, so this class has to follow or it stops compiling and its overrides stop being called.

Right now RegisterByPhoneRequest builds its parameter list with the encoded smscode and passes it to send with an inner Endpoint. It overrides onResponse, and when requestId is 108 it calls setFinished(true) whether or not data is empty. It returns true for every id. Endpoint overrides getHost to return ApiConfig.getBaseUrl(). The base API is being renamed: send becomes sendRequest, onResponse becomes handleSuccess, setFinished becomes setSuccess, and getHost becomes getBaseUrl. This is the same rename going through FeedbackRequest, GiftRequest, CoinRequest and the other requests.

I rename the four names and leave the behaviour as it is. The 108 check and the unconditional true stay, and so does the rule that an empty body still counts as done, so I keep that comment. A leftover @Override on an old name should fail to compile, so stale names will show up. The @Override on handleSuccess and getBaseUrl makes sure the new names actually override something. A test should check that a reply to 108 with empty data still marks the request successful, and that the endpoint still gives ApiConfig.getBaseUrl().